In the purchase error builder, the local that holds the value read from the trace map's "productId" key is called purchasableReceipt. It actually holds a product id, so the name misleads anyone reading or debugging purchase failures. It should be named for what it holds, with behaviour unchanged.

Right now the method calls createTraceException on errorJsonMap and then reads "productId" from that top-level map, giving null when there is no map. The result goes into a local named purchasableReceipt. That value is then passed as the first argument to GamebaseException, in the plain constructor when there is no trace exception and in the wrapping one otherwise. The name says receipt, but the key and the comment just above both say product id. A reader could easily think a receipt object is being threaded into the exception.

I'll rename it to productId in all three places and leave the rest alone: the null check, resultCode and resultMessage, and the two constructor calls. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing tests on the exception's first field, with and without a trace map, should still pass as before.